When I open a waiting 满减 (full-reduction) activity to edit it, the tier amounts show with a "¥" prefix. If I type onto a shown amount and save, the "¥" gets saved with the number. The edit should save only the plain number, such as "250".

FullReduceAdapter fills et_full and et_reduce by prepending "¥" to the stored fullcase and reducecase. The adapter's own comment notes the catch: that prefix is part of the EditText text, and the TextWatcher later reads that text back into the model. So an unedited tier keeps its clean value. But typing a digit onto an existing amount hands the watcher "¥250", which then gets saved. The simplest fix is to show the stored value as plain text in both fields. Stripping "¥" inside the watcher would also work, but it spreads the formatting into parsing. A prefix decoration in the layout might be nicer later. That still needs a look.

The test should open activity 2, with its start time moved into a state the create screen treats as editable, and append "0" to the first tier's et_full. Then it agrees and confirms. After that, the stored fullAndReduce should hold "250" for the first fullcase, "3" for its reducecase and an untouched "50" for the second fullcase, and the activity should be finishing.